The loading screen stores the canvas dimensions in two fields named screenWidth2 and screenHeight2. The trailing "2" says nothing, and it suggests there is some second screen size in play, which makes the progress-drawing code harder to read than it needs to be. Please give these fields names that say plainly that they hold the canvas width and height captured at init time. Nothing should change at runtime: the same background fill, label position, outline and proportional progress bar should be drawn exactly as they are now.

In init, LoadingScreen copies GameCanvas.screenWidth and GameCanvas.screenHeight into package-visible fields called screenWidth2 and screenHeight2. drawProgress then uses them for everything it draws: it fills the whole area black, places the "加载中..." label at one fifth of the width and just above the vertical middle, draws a rounded outline three fifths wide, and fills a rounded bar whose width is (w*3/5-3)*current/max. The "2" suffix is probably just there to avoid clashing with the static names on GameCanvas, but it reads as if a second size exists. I'll rename the fields canvasWidth and canvasHeight, which says what they hold and can't be mistaken for the static fields.

The other option would be to drop the fields and read GameCanvas.screenWidth and screenHeight directly in drawProgress. I'm keeping the cached copies because that would quietly change behaviour if those statics change after init. It would also lengthen every drawing call, and it is more than a rename. Every expression stays the same, including the integer division order in the fill-width formula, so the pixel results match. The existing comment works the formula through for a width of 240, giving 141*2/4 = 70. It still holds and needs no edit.

Because the fields are package-private, other classes in the package could refer to them. I still need to search the project for any use of screenWidth2 or screenHeight2 outside this class and update it. Within this class, init and drawProgress are the places to change. There is no new behaviour to test. A quick check is enough: the code compiles, and the loading bar at a known width such as 240 still fills 70 pixels at 2 of 4.